Exporting a slideshow fails silently in three ways. If an ffmpeg clip encode or the final join fails, the progress screen sits there forever and no video or error ever appears. If the music was picked from another app's provider that gives only a display name and no file path, the export is handed a bogus audio path instead of going ahead without music. If the user backs out of the editor mid-export, the CPU wake lock stays held. Each case should end cleanly, with an error, a silent video, or a released lock, and tests should hold that in place.

Starting with the music path. `PickerUtils.getDataColumn` queries for `MediaStore.Files.FileColumns.DATA` and reads it with `getColumnIndexOrThrow`. When the provider has no such column, that throws. The catch block then returns the column name itself rather than null, and it leaks the cursor. The audio controller's path resolution probably goes through this helper, so a name-only provider yields the literal column name as a "file". I'll have the catch close the cursor and return null, which every other empty path already returns. Callers then take the existing no-music route instead of each one learning to spot the column name.

Next, the stalled export. In `VideoExporter`, the encode's `onFailure` builds two strings and drops them. Nothing advances `sequenceIndex`, nothing is rescheduled, and the progress activity just waits. I'll add one routine that ends the export on the UI thread. It calls `finishProcessing` on the progress activity with an empty path and success false, shows the "Some error! Please try again" toast, and finishes the activity. The encode failure calls it, and the join failure should call the same thing. That code path still needs a look. Retrying the clip looks tempting, but a deterministic ffmpeg failure would just loop. A clear error that lets the user try again is better. Along the same lines, when preparing the audio throws, the export should drop the audio and finalize without it rather than stop dead.

The wake lock. `Movie_PreviewActivity` acquires a partial wake lock with no timeout, and only `finishSaving` releases it. If the user leaves during an export, the lock outlives the activity. Putting a timeout on `acquire` would cap long exports arbitrarily. Releasing it in `onDestroy`, guarded by `isHeld()`, covers the case without touching normal exports. The comment next to the acquire should name both places that release it.

Tests go in the export test class. For the provider case, I register a small `ContentProvider` under "songs.share" whose query returns a `MatrixCursor` with only `OpenableColumns.DISPLAY_NAME`. I register the URI's media info with `ShadowMediaPlayer` so the player accepts it. Then I deliver it through `onActivityResult` with request code 125 and assert that `audioController.resolveAudioPath()` is null.

For the failed export, I swap the `FFmpeg` singleton through its private static `instance` field for a subclass. It passes every command through to the real one except one whose arguments contain a marker, and for that one it posts `onFailure` on the main looper. I run this twice: once failing on "image2", which hits the clip encode, and once on "concat", which hits the join. I clear the field in a finally block so other tests see the real binary. After starting the progress activity from the editor's intent, I idle the main looper until it is finishing, with a 30-second cap. Then I assert:
- no player activity was started,
- the toast text matches,
- `editor.saving` is false,
- `editor.wakeLock` is null.

Those last two depend on the failure reaching the editor's save cleanup, which is worth confirming while wiring it up.

For the wake lock, I grant WAKE_LOCK and pick two photos. I call `generateVideo` and assert the latest lock is held. Then I press back, confirm the dialog, drive the controller through pause, stop and destroy, and assert the lock is no longer held.